The composition locals our screens read from, such as the application manager and the i18n provider, are named in lowerCamelCase (localI18n, localApplicationManager, localNavigator, and so on). The Compose convention is to prefix CompositionLocal instances with an upper-case "Local", as the framework's own LocalUriHandler does. Mixing both styles makes the code look inconsistent and trips up linters and newcomers. We want every project-defined composition local, and the composable navigation helpers that go with them, renamed to the conventional style. All usages across the demo and UI code should compile against the new names, with no change in behaviour.

Every title getter in the Screen sealed class except the tool-name one reads its translation through localI18n.current and calls tr or tra with entries from a strings array. The dynamic title that looks up a tool's name reads localApplicationManager.current.state and collects it as state. Both names are imported from com.jetbrains.toolbox.demo. Nothing about the lookups is wrong functionally. The problem is that the names are written as ordinary values when they are CompositionLocal objects.

The need comes from convention. Compose's own locals are capitalised (LocalUriHandler sits right next to ours in MainHeaderBar and MainMenu), and MainMenu even imports the Crystal LocalApplicationWindow under an alias, localApplicationWindow, to match our lower-case style. The cleaner fix is to rename our declarations to LocalI18n, LocalApplicationManager, LocalNavigator, LocalAccountManager, LocalEnterpriseConfigManager, LocalSettingsManager and LocalStatisticsManager, and update every reference. In the navigation package, the composable helpers checkForUpdates, navigateToSettings, quitApp and updateToolbox also become CheckForUpdates, NavigateToSettings, QuitApp and UpdateToolbox, which suggests they are probably composable functions (or composable-returning values) that Compose naming wants in PascalCase. I still need to check how they are declared before committing to that. The localApplicationWindow alias in MainMenu can probably stay for now, since it is a local alias of a third-party name rather than one of our declarations.

I considered keeping the old names as deprecated aliases that point at the new ones. That would let callers migrate gradually. But the set of callers is entirely inside this codebase, so a single rename is simpler and avoids a second round of cleanup. In this file the edit is mechanical. Both imports change, and each title getter (TestWhatsNew, ToolVersions, ThirdParty, LicenseAgreement, ProposeInstall, WhatsNewInApp, WhatsNewInCurrentApp and the two version-related screens) switches to LocalI18n.current. The application-name title switches to LocalApplicationManager.current. The strings indices, the tr/tra calls and the derivedStateOf logic stay exactly as they are.

For edge cases, the demo package and the ui package each declare their own set of locals. Both sets have to be renamed, or an import will point at a name that no longer exists. The other Screen file in the demo tree has the same title getters, including an enterprise machine-config screen, so it needs the same treatment. I should also look for string-based references such as reflection or tooling config, and for any place that provides these locals through CompositionLocalProvider. Those provider sites are probably in files not yet touched and must use the new names too. Kotlin is case-sensitive, so a leftover lower-case reference fails at compile time rather than silently misbehaving. That is reassuring.

Beyond this file, MainHeaderBar, MainMenu and the remaining screens and views all read these locals and need their imports and call sites updated. So do the declarations themselves and the navigation helpers.

No behaviour changes, so the main check is that the project compiles and that existing UI tests still pass. A useful thing to pin down is a small composition test that provides a fake i18n through LocalI18n and asserts that a Screen's title resolves through it. That would show the provider and consumer still agree on the same renamed local. A similar test with a fake application manager, confirming that the tool-name title updates when state changes, would cover the other renamed path.